The GraphQL adapters build their response-name lists through unclear helpers, `sd.a_2.W` for arrays and `sd.a_2.V` for a single name. Readers cannot tell what these calls produce. The lists should come from a plain, recognisable list-construction call so the adapters are readable and consistent.

In GenericErrorAdapter, RESPONSE_NAMES is built by calling `sd.a_2.W` on a String array holding "__typename", "code" and "message". The sibling adapters do the same thing, using `sd.a_2.V` when there is only "__typename". The name gives no hint of what the helper returns. These lists set which field index maps to which name while reading, so a reader has to go and check the helper before trusting the index order. Kotlin's standard library already has `CollectionsKt.listOf`, with an array overload and a single-element overload, and `Intrinsics` is already imported from the Kotlin runtime. I'll import `kotlin.collections.CollectionsKt` and call `listOf` here and in every adapter that builds these lists the same way.

The element order must stay exactly as it is, because the read loops index into it. One thing to confirm is that `listOf` returns something equivalent to what the old helpers returned: a fixed-content list, not a mutable copy. A test should pin RESPONSE_NAMES in each adapter to its names in their present order.